The express list fragments pass the page size around in a field called `listType`. They also override a base hook named `setupListAdapter` that really just advances a page and requests it. Both names mislead anyone reading or maintaining paging code. Rename them so they describe what they actually do, with paging behaviour unchanged.

Right now `ComingSignedExpressFragment` sends `listType` as the page size to `ComingExpressListTask`. It multiplies `Integer.parseInt(listType)` by `totalPage - 1` to decide when to disable load more. Its `setupListAdapter` override only increments `pageNo` and calls `requestList()`, so it sets up no adapter. The value is a page size and the method loads the next page, so I'm renaming to `pageSize` and `loadNextPage`. The field and the abstract method probably live in `BaseListFragment`, so the rename has to happen there too. Every subclass has to follow in the same step or the build breaks. That covers the Coming, MtComing, signed and unsigned fragments and others, plus any caller that still uses the old names, which I still need to check.

This is a pure rename and the arithmetic stays identical. A list with more than (totalPage − 1) × pageSize items still turns load more off. A non-numeric string still makes parseInt throw. A test should pin down that the requested page size and the load-more toggle are unchanged. For example, totalPage "3" with pageSize "10" should give a threshold of 20.